Token records lose the time of day: create, modify and lost times come back with only the date part. Also, the extra-condition query helper is treated as a persisted column although it should not be. Full timestamps are needed for token expiry and auditing, and the helper must stay out of the mapping.

UserTooken puts its mapping annotations on the getters, such as @Column on getCreateTime, so the JPA provider probably uses property access for this entity. In that mode, the @Transient on the extraCondition field is ignored. getExtraCondition is then treated as a persistent property, and the provider will look for a column that likely does not exist. Separately, getCreateTime, getModifyTime and getLostTime are declared as TemporalType.DATE even though the columns have length 19, which fits a full date-time. As a result the time part is cut off on read and write, and an expiry check against lostTime can only work at day granularity.

The fix is to move @Transient onto getExtraCondition and to switch all three temporal mappings to TIMESTAMP. Switching every field to field access would be the other option, but it would mean moving every annotation, so I keep the existing getter style. Many sibling entities have the same two mistakes and need the same correction. A test should save a token with a non-midnight time and read it back unchanged. It should also confirm that no column is expected for extraCondition.